The deposit order request cannot turn a server reply into a deposit order. Its response hook is meant to hand off to the order-parsing code but never reaches it. Replies without a "pay_methods" field should also parse, giving an order with no pay channels.

Right now the overridden `parseResponse(Context, JSONObject)` returns Object and calls `parseResponse(context, response)`. A second protected method in the same class has the same name and parameter types and returns `DepositOrder`. Java does not allow two methods with the same signature in one class, and even if it did, the call in the override would just call itself. So the code that builds the `DepositOrder` is never reached. I'll give the order parser its own name, `parseOrder`, and have the override delegate to it. That leaves the `BaseRequest` contract alone and keeps the typed `DepositOrder` return for callers in subclasses.

Inside the parser, `getJsonArray(json, "pay_methods")` probably throws when the key is absent. That makes no sense given the `null != payMethods` check right after it. Switching to an optional lookup lets an order with no pay methods end up with an empty `channels` list. I still need to check that `optJSONArray` exists on `BaseRequest`, and whether any subclass overrides the old typed `parseResponse`. Tests should cover two cases: a full reply gives the right `orderId` and channels, and a reply missing "pay_methods" gives an empty channel list without throwing.